In RematchUnavailableDialogBinding, the circular avatar field is named iconView. That name describes neither its role nor what sibling dialog bindings call the same kind of view. Callers should reach the opponent's profile picture under a clear name that is consistent across dialogs.

RematchUnavailableDialogBinding exposes its CircleImageView as iconView. It assigns that field from a constructor parameter of the same name, next to okButton, cancelButton, contentLayout, titleView and messageView. The view actually shows a person's profile picture, so "icon" is misleading. Related bindings, such as the opponent-not-available dialog and the opponent badge, are moving their avatar fields to profileImageView, and I want this dialog to match so the same view reads the same everywhere. I rename both the public field and the constructor parameter to profileImageView. That keeps the parameter and the field names aligned, as every other argument in this constructor does. A getter or alias under the old name would just preserve the confusing name, so I don't add one.

The parameter order and types stay the same, so subclasses constructing the binding need no change. Any code reading binding.iconView must switch to profileImageView, and that still needs a project-wide search. The layout's view id probably needs the matching rename too, so the generated binding and the XML agree. A test should check that inflating the rematch-unavailable dialog and loading the opponent avatar through profileImageView still works.